In the VCList screen, the value read from index 4 of the media cursor is stored in a local named dateTaken, though that column is the video's duration in milliseconds. The misleading name invites someone to treat it as a timestamp. It should be named for what it holds, with no change in behavior.

In VCList there are two cursor loops, one over c and one over c1. Each reads column 4 into a long called dateTaken and passes it to setLongTime and to convert(), whose result goes to setDuration. The comment by the c1 loop already says index 4 is DURATION in milliseconds, going by the order of cols. So the name is plainly wrong. It is worse because DATE_TAKEN is a real MediaStore column that VideoFragment sorts by, which makes the mix-up easy. I am renaming the local to duration in both loops. I am not changing the projection or the index, so what gets stored is exactly the same.

I am doing a similar naming cleanup in VideoFragment and AudioFragment at the same time, with names like cursor, selection, pathPattern, and video or audio in place of names such as imagecursor and fordalers. Their logic stays as it is. Because this is only a rename, no new test is needed. Any existing check that a listed item's longTime equals the DURATION value and that its duration text comes from convert() should still pass unchanged.